The launcher that drives the app from the README prints only the search field and the page the Bible view receives. It gives no way to see whether the Bible view is set to force dark rendering, so nobody can check that setting without stepping into the code. The launch output should report it.

Right now the Launcher test builds MainActivity from a launcher intent and prints a "launch" label with the search field and the page from its body on. It then does the same after each step in -Dsteps. Whether the WebView applies force dark never shows up. That setting is fixed when the activity is set up, not by later steps, so it only needs to be reported once, at launch.

The simplest way is to fold the value into the existing launch label. I read it through activity.bibleView.getSettings().getForceDark() and leave the print helper and the per-step output as they are. A separate helper or a new output line would be more code for a single value. The class comment also has to change to say the force-dark setting is printed at launch. I should check that getForceDark behaves under Robolectric and returns the value the activity set, since that probably depends on the API level being simulated. A run should show the expected constant in the launch line.